The settings icon caches sit in a class called `S_2` under fields and methods like `c` and `t()`. The contrast icon for the dynamic colour row and the update row's icon are hard to find or reason about. They should live in a clearly named home with descriptive accessors, and the settings screens should behave the same as today.

Right now the dynamic colour row reads `app.ui.compose.S_2.c`. If that field is null, the row builds the Filled.Contrast vector with a `q0.e_2` builder, 24 by 24, and stores the result back in the same field. The update section gets its icon from `S_2.t()`. The names say nothing about what is cached. I want a small final holder with a private constructor, a public `contrastIcon` field and a `getUpdateIcon()` method that lazily loads "Filled.Update" through `uikit.Icons.named`.

I'm keeping the contrast icon as a plain public field. The row's inline null-check-then-build-then-store pattern stays as it is, so I only retarget the read and the write. Anything else that touches `S_2.c` or `S_2.t()` still needs a look so it moves over too. I also need to check whether `S_2` keeps other members before I remove it. A test should confirm the contrast icon is built once and reused on later compositions, and that the update icon is non-null and cached.